A scanned QR code whose JSON has "type": null is not cleanly rejected. Reading the type probably throws instead of producing the usual "invalid QR code" error, so the user may not see the right message. A null type should be reported as invalid, just like a missing or unknown type.

In the deserializer, the Gson object from the QR text is read with jsonObjectBase.get(FIELD_TYPE).asString. That value is then matched against DataType.values(), and an unknown string fails. When the field is a JSON null, Gson probably returns a JsonNull, and calling asString on it throws. Nothing there turns that into the invalid-QR failure, so the exception probably escapes or is reported with an unrelated message. A missing field is a related case, because get returns null there. Whether that case already reaches the invalid-QR error some other way still needs a look.

I'll wrap only the type read in a try/catch. On any exception it calls fail(null) and returns from the create block. I expect fail(null) gives the same invalid_qr_code error that the other bad inputs produce, but I still need to confirm that. I prefer this to adding explicit isJsonNull and missing-field checks, because the catch also covers a non-primitive type such as an object or an array. The rest of the matching stays the same.

The test should assert that {"type":null,"data":"x"} yields invalid_qr_code, next to the existing cases for missing and unknown types. The comment above qrRules also needs updating.